When the entry/exit delay dialog has sent an updated delay and is waiting for the confirming groups notification, backgrounding the app cancels that wait. On return, nothing is retried, and the user never sees success or the fail/retry window. The pending update should be resent automatically when the dialog resumes.

Right now updateGroup disposes the old composite, creates a new one, and subscribes to wait for a groups notification whose index and edited delay match the sent values. With no match within 20 s, the fail window offers a retry. onPause calls disposables.clear(), which cancels those waits but keeps the composite usable. Nothing reissues the request afterward, so a send that is interrupted by pausing is silently dropped. I'll remember the last group passed to updateGroup in a nullable field. In onResume, if that field is set, I dismiss any showing progress or fail UI with dismissOnUiThread and call updateGroup again, which resubscribes cleanly.

The edge case is a request that has already finished. I only want to resend when waits were still outstanding at pause time. So in onPause, before clearing, I null the field if disposables.size() is 0. I need to confirm that completed subscriptions really leave the composite, otherwise this guard never fires. A test should check that a pause before the notification arrives leads to a resend on resume, and a pause after completion does not.